The workout video test opens a workout from its course and goes as far as the video player. On the way the player plays its get-ready and go sounds, and Robolectric's media player does not know those clips. The test should run without tripping over that audio, so that it can keep checking that the steps show and that ending early asks why and goes back.

Today WorkoutVideoJobTest signs up, resets the chair_yoga plan, opens the course and starts the workout. Once the player is up, it plays short cue sounds for getting ready and for going. Robolectric's ShadowMediaPlayer needs media info for any data source it is given. Without that info it probably fails or never prepares, and that likely stalls or breaks the video flow under test. The fix is to register a media info provider before the main screen opens, so the player is already set up when it is created. I use one provider for every source rather than registering each sound by its data source. That way the test does not depend on how the sounds are addressed. The one-second clip with no preparation delay is enough for the cues.

The new review test does the same thing, so both tests stay consistent. The test still has to pin down what it already checks: the steps show, the early end asks why, and the app goes back.